The ClickHouse export cannot fill a column with a record's last modification date. Today a record type can only take "rid", "fond" or a "dNNN.x" subfield. The program's own Sutor types, Cost and Revenue, take their last modification date from the "custom_last_modification_date" field, and any other name fails with "Unsupported export field". So a table keyed on that date, such as a ReplacingMergeTree versioned by it, cannot be synced. Exporting the field should fill each row with the time its record was last changed, so that these tables can be synced.

DispatchingRecordToExportableRegistrar turns a Record into an exportable record type through the static convert and fieldValue. fieldValue knows only "rid", "fond" and the "dNNN.x" subfield pattern, and anything else throws IllegalStateException. "custom_last_modification_date" therefore fails, even though Cost and Revenue declare it. A record's last modification is not a subfield value. I take it to be the latest change among the record's fields, the maximum of last_modification_date in record_field for that record id.

I don't want the registrar to carry JDBC itself. I'll inject a Function<UUID, @Nullable Instant> as a final constructor field and answer the new case by applying it to record.getId(). convert and fieldValue then stop being static, since they need the instance field. ExporterConfig builds the loader from the "jdbcTemplate" NamedParameterJdbcOperations with a max(...) query. A record with no field rows gives a null max, so the lambda has to return null instead of calling toInstant on null. Whether a null Instant is then written cleanly into a non-nullable ClickHouse DateTime column still needs a look. The lookup runs one query per record, which is acceptable for now but worth watching on large syncs.

The test should register a record type that exports "rid", "custom_last_modification_date" and "d245.a" against the same fond as ChBook. It creates a ReplacingMergeTree table versioned by last_modification_date, syncs it and expects status 200. Then it checks that both seeded records arrive as rows and that each carries a non-null date from the current year. In finally it restores the ChBook registration so the other tests are unaffected.